The geozone options dialog resolves the adapter position of a clicked row, and of the row behind a clicked item menu, through `j0`, a RecyclerView call whose name is unclear. It should use the readable RecyclerView API that says what it returns, matching the other click handlers, so the code is easier to maintain.

In `GeozoneOptionsDialog`, `onItemClick` and `onItemMenuClick` get a position from `recyclerView?.j0(...)`. They fall back to -1 when the recycler view is null and return early on any negative value. `onItemMenuClick` passes the `parent` view, not the clicked view. The name `j0` does not say what it returns. In this kind of handler the call is meant to be the child adapter position, which yields NO_POSITION (-1) for an unbound view.

I am replacing both calls with `getChildAdapterPosition`. Each handler keeps its argument, the `?: -1` fallback and the `position < 0` guard, so both the missing-view case and the unbound-view case still end the click with no effect. The other click handlers switch from `j0` to the same call. A test should check that a negative position or a null recycler view does nothing, and that a valid position reaches the same handling as before.